The member card barcode is rendered into a pixel buffer whose size is fixed at 241 by 78, which only matches the size we asked the barcode writer for. If the encoded matrix comes back with other dimensions, the bitmap is built wrong, or the loop reads or writes outside the buffer. The barcode bitmap should follow whatever size the encoded matrix actually has.

Right now the code encodes cardNo as CODE_128 at a requested 241 by 78. It then allocates an int array of 18798 entries, walks 78 rows of 241 columns, writes opaque black or opaque white per bit, and builds an ARGB_8888 bitmap with stride 241. Every one of those numbers assumes the BitMatrix is exactly the requested size. The requested dimensions are a hint to the writer, though, and the matrix that comes back is probably not guaranteed to match them. If it comes back wider, the loops silently drop columns and the barcode is cropped. If it comes back narrower, bitMatrix.get is called past its bounds.

The fix is to read getWidth and getHeight from the matrix once. I will use them for the array size, the loop bounds, the row offset, bitmap creation and the setPixels stride and extent. I am keeping the 241 and 78 passed to encode, because that is still the size we want. Only the rendering has to trust the result. The stride comment needs updating to match. A test should encode a card number and check that the bitmap's width and height equal the matrix's. It should also check that pixel colours follow the matrix bits, including when the matrix size differs from the one requested.